Two guidance problems need fixing. First, with the surrounding guidance handler, when a field's boundary is replaced before any position has picked up the headland rings computed for the old boundary, those stale rings can still be taken, so guidance follows the wrong field. Only rings for the current boundary should ever be used. Second, in round-curve guidance, selecting a line before any curve exists should do nothing. It matters for fields too small to hold even one ring, where no curve is ever made.

The ABSurroundingGuidanceHandler computes headland rings in the background through its headlandCalculator, which keeps the outstanding work as Futures in pendingResults. A position update then takes whatever rings have finished. The risk is ordering. If the boundary is set, refreshed and its rings complete, and then the boundary is replaced and refreshed again, both sets of finished results may be waiting. The next position may take the first field's rings. Results probably need to be tied to the boundary they were built from, so the handler can drop rings whose boundary is no longer current. Dropping them when the new boundary is set would be another option, but a late-finishing old job could still land afterwards.

The test should wait on every pending Future after each refresh, so the race is settled by hand rather than by timing. It moves a 100 m square field 500 m north and feeds a position inside the new field. It then checks that line 100000, the first ring, has its lowest point at 503. That is 3 m inside the new southern edge for a width of 6, rather than near y = 3.

For NavigationRoundCurveWithSurroundingGuidanceHandler, selectLine probably records the requested id in forcedId without checking whether any curve exists yet. A 2 m square with width 6 can never hold a ring 3 m inside. After refresh, selectLine(1) should therefore leave forcedId at 0 instead of pointing at a curve that will never appear. The guard belongs in selectLine itself, so the request waits until the first curve exists.